The pending invitation detail screen reads its data through names that no longer fit what they hold. The view model field carrying the invitation object parsed from the "KEY_INVITATIONVO" argument is called as if it were a user. The session helpers for date formatting and expiry checks use vague names that don't say what they compute. The helpers are being renamed across the app, so this screen has to follow along. Otherwise it stops compiling. Its behaviour must stay as it is: the recipient line, the end date, the remaining-time or expired state, the creator line, and removal after delete.

Today the fragment parses three arguments into the view model: sharedUserList, an invitation object stored in a field named inviteUser, and inviteAuth. bindInvitationInfo uses inviteUser for the "To." footer and for the issuer name, which picks between the "created by me" and "created by" strings. It formats inviteAuth's end date with userSession.formatDate. It uses userSession.isValidDate to choose between showing the remaining time and showing the expired label. The delete callback then removes inviteUser from the shared list's invite list, which matches by equals rather than by position.

The need is naming. The field holds the invitation value object, not a user, so I'm renaming it to invitation in the view model. The session helpers are getting names that say what they do. formatDate becomes toLocalDateTimeMinutes, presumably a formatter at minute precision. isValidDate becomes isFutureDateTime, which is what the branch actually asks: is the end still ahead of now.

The same renames reach other callers. The pending invitation list counts still-valid invitations through the same check and moves to isFutureDateTime. The profile screen picks up the renamed phone-number, colour and picture helpers. I'm doing a straight rename rather than adding new names and keeping the old ones as aliases. Two names for one check would leave readers guessing whether "valid" and "future" differ.

Edge cases stay as they are. If arguments are missing, the parse throws, the exception is caught, and the fields stay null. Binding then throws inside its own try and is caught too. The rename doesn't change that path. Remove still relies on equals on the invitation type, so the object parsed from arguments must compare equal to the list entry.

Before finishing, I still need to confirm the view model's field is actually renamed, and that the userSession methods exist under the new names with unchanged semantics. In particular, isFutureDateTime has to treat the boundary the way isValidDate did. Any other callers of the old names need updating.

A test should pin down the behaviour through the rename. A future end date shows the remaining-time view and the pending status. A past end date shows the expired text. The creator line switches correctly for the current user. After a successful delete, the invitation is gone from the shared list.